The SFTP sink only closes a partition's file once it holds `flush.size` records. `rotate.interval.ms` is accepted in the configuration but has no effect. On a slow or idle topic, a half-filled file can stay open indefinitely, and its offsets are never handed back to Kafka. The sink should also commit a file once it spans the configured rotation interval. It should keep the existing `<topic>/partition=<n>/<topic>+<n>+<first offset><ext>` layout, and it should behave like the other storage sinks on rebalance and offset commits.

Today `put` handles everything itself. For each record it looks up a small `PartitionFile` holder keyed by `TopicPartition`. If there is none, it builds a name from the topic, the partition and the record's offset padded with `%010d`, plus the provider's extension, and then opens a `RecordWriter`. It writes the record and bumps a counter. When the counter reaches `flushSize`, it commits, closes and drops the writer, and stores `offset + 1` in `offsetsToCommit`. `preCommit` drains that map. `close` closes open writers without committing, and `stop` closes whatever is left. There is no `open` override.

The gap is that the only rotation trigger is the record count. `ROTATE_INTERVAL_MS_CONFIG` is never read. A partition that gets a few records and then goes quiet keeps an uncommitted file, and its offset never reaches `preCommit`.

I could bolt a timestamp onto `PartitionFile` and compare it on each write. But then I'd be reimplementing rotation, record-time extraction and offset bookkeeping that the shared storage code already has in `TopicPartitionWriter` and its `TopicPartitionWriters` container. Delegating means `put`, `preCommit`, `open` and `close` each collapse to a single call, `stop` needs just one writer call before closing storage, and the hand-rolled holder and offset map go away. Each writer is built by a `newWriter` factory from the task's `writerProvider`, `config` and a `DefaultPartitioner`. It gets `flush.size` and `rotate.interval.ms` from the config, `System::currentTimeMillis` as the clock, and `-1L` for what is probably the scheduled (wall-clock) rotation, which stays disabled. The factory is referenced from a field initializer but runs only when partitions are opened, which happens after `start` has set `config` and `writerProvider`, so the ordering holds.

The file layout must not change. I configure the partitioner with `directory.delim` set to "/", so its encoded partition should come out as `partition=<n>`. I pass an empty top-level directory, "/" as the directory delimiter and "+" as the file delimiter. That should reproduce `<topic>/partition=<n>/<topic>+<n>+<offset><ext>`. What I still need to confirm in the shared writer is the exact parameter order and whether it zero-pads the start offset to ten digits the way the current code does. If it doesn't, existing readers of the SFTP directory would see differently named files. I also need to check whether the trailing `null` argument is acceptable there.

For edge cases, rotation is based on record time, so a partition that receives nothing does not rotate on its own; the interval only fires when the next record arrives. That matches the other sinks and is what the class comment should say. `open` now has to register partitions before `put` sees their records. I also need to check how the shared writers treat a record for a partition that was never opened. On `close`, uncommitted data for revoked partitions should be discarded, not committed, as it is today. `preCommit` must report only offsets past committed files, so Kafka redelivers anything that was in an open file. `stop` still closes storage after closing all writers. The `HashMap` and `RecordWriter` imports are no longer needed, and `Collections` is needed for the partitioner settings.

Tests should pin down several things. First, that exactly `flush.size` records produce one committed file at the expected padded path, and that `preCommit` then returns the last offset plus one. Second, that with a small `rotate.interval.ms`, a later record whose timestamp exceeds the interval commits the earlier file before `flush.size` is reached. Third, that closing a partition with a partial file commits no offset for it. Fourth, that reopening the partition and replaying records starts a fresh file named after the first replayed offset.